When one phone leaves a finished two-phone game before the goodbye message has gone out, the other side's Bluetooth link may never shut down. A reader stuck waiting for data keeps both sides hanging. Both links should close fully, whichever phone leaves first.

Today, `stopWork` on both `BluetoothServer` and `BluetoothClient` starts a thread that sets `running` to false. That thread then spins until `readerDone` and `writerDone` are both set, and only closes the connection after that. A Reader blocked on a read never sees `running` change, so it never reports done, and the close never happens. The existing test hides this: it waits until the guest's writer has sent `close_stream` before anyone taps, so the blocked read always gets something. On the server, `s_notf` is also closed last, so a server still in `acceptAndOpen` keeps `s_thread` alive and `join` waits forever.

I'll reverse the order. First close the notifier, then the connection and the input stream, which ends any pending read once the output stream is closed too. The Writer closes its own stream. Only after that wait for both done flags, and skip the wait when no connection was ever made. This needs the client to keep its Reader and the server to keep its input stream. The flags become volatile so other threads see them.

The test should have the guest leave first, with no wait for the goodbye. It should then wait until both done flags are set on both links, not just check `running`.